In chat lists, private (self-destructing) image messages show a countdown. When a row view is recycled for another message, the countdown from the earlier message keeps updating the reused view, so the wrong timer text appears on other messages. Each row should show only its own message's countdown.

In PrivateImageMessageItemProvider, binding a private image message starts a countdown through CountDownManager.instance.start, keyed by the message id. The listener's onCountDownTick captures uiMessage and holder and writes the remaining time into the holder's views. List rows are recycled, so the holder's convert view may already show a different message while ticks for the old message keep arriving. The old listener then writes its countdown onto the wrong row.

The simplest guard is at the top of onCountDownTick. It compares the message's UId with the tag on holder.getConvertView() and returns early when they differ. TextUtils.equals handles a null tag without throwing. An alternative is cancelling the timer on rebind, but the manager probably keeps running per message id on purpose, and how its cancel works still needs a look. The check depends on the convert view's tag being set to the message UId during binding, which I need to confirm. A test should scroll a list so a row is reused and check that the old message's ticks leave it alone.